The game's tests read internal state by field name through GameHarness. Many of those names don't match what the field holds. The running score is read as "cameraOffset", and the text of a page or message box is read as "lastUrl". Someone reading a test can't tell what is being checked, and the wrong names hide mistakes. The tests should look fields up by names that describe their contents, and every assertion should stay the same.

In ClassicTest the score after a win is read through GameHarness.integer("cameraOffset"). The same name is checked for zero at the start of a new game. The finishing message of the mode is compared against GameHarness.get("lastUrl"). Neither name says what the value is. One is the player's running score and the other is the text shown in the box. The other tests lean on the same misleading names, and on some more: "currentMenu" for the game phase, "comboTable" for saved statistics, "itemTotal" for the wrapped line count, and "continueSlot" for the shown message id. I'm renaming them together as "runningScore", "boxText", "gamePhase", "savedStats", "wrappedLineCount" and "shownMessageId". The harness looks fields up by string, so the renamed fields in the game code, or any name mapping the harness uses, probably have to change at the same time. That part still needs a check.

Renaming the fields properly is better than giving the tests an alias. The mismatch then can't creep back in, and every caller reads the same meaning. The risk is a string lookup that misses a field and only fails when the test runs. So I'll go through every GameHarness.get, integer and bool call for an old name. The expected values don't change: a score of at least 10000, zero after a restart, and string 138 for the final box text. The tests should still pin exactly those values.